Most of the tests for the "my content" pages only open a page for a brand-new user and look for an empty-state message or a title. A page could fail to load or show anyone's data and these tests would still pass. The starred works and quotes, recommendations, adding a recommendation, custom quotes, liked posts, liked authors, one's own poetry lists and the follower recount should each be tested with real data: the user's own items should appear, another user's should not, and saved records should reach the server.

Right now most tests here sign up a fresh user, open an activity and wait for a placeholder: "你还没有收藏作品", "还没有收藏作者", "诗单 /0", "全部数据加载完毕", or just a page title like "收藏的推荐" and "推荐作品". That proves the screen inflates and the query comes back empty. It does not prove the query returns the user's rows, that rows render, or that a save persists. The fixUserCounts test calls the cloud function directly, so the UI path that triggers it is never exercised.

The plan is to seed state first and then assert on content. Several tests need one cloud call with a single parameter as the signed-in user: likeWork, likeQuote, likePost, likeAuthor, createList. aLikedPostShowsInMyLikes already builds a HashMap and calls LCCloud.callFunctionInBackground through LocalServers.sync. I'll move that into a small private helper taking name, key and value, rather than repeating the map setup five times. For custom quotes there is no such function, so I save a CustomQuote LCObject with user, workId, quote and author, then expect its text on CustomQuoteListActivity.

The stars page is the awkward case. like_works_fragment and frag_user_home_swipe_list put the ListView beside an empty SmartRefreshLayout, and that layout shows its no-content warning, so the loaded rows are never drawn (issue 22). A text search would find the warning, not the titles. So I wait for the ViewPager to have both pages, take R.id.list_view from page 0 and R.id.quote_list from page 1, and check the adapter items themselves: one Works whose title is "春晓", and one Review whose quote is "欲穷千里目，更上一层楼。". That tests loading without depending on the broken layout, and the comment records why. With this, the holds() helper that walked visible TextViews on a neighbouring page is no longer used, so it goes. The MyQuoteActivity empty-cards test only checked a placeholder, so I drop it.

For recommendations, each row shows its review status, so I wait for the check_fail string and also require the recomlist view to have rows. For adding a recommendation I fill recmd_title and author, click take_photo, wait until the activity is finishing, then query RecommendWork by title and check the author of the last match. I take the last because a title match could, I assume, return more than one row. For poetry lists I create "秋日诗单" and assert the seed user's "思乡诗" does not appear, so lists can't leak across users. For the collection page I like author auth…04, expect "王维", and assert the empty message is gone before the existing check that the entry opens AuthorCollectionActivity.

The followee recount should go through the UI. I open MyHomePageActivity, click R.id.more, settle, and find the entry titled xt_item_title1 in the latest dialog. I click its clickable ancestor through the Screens helpers, then poll a fresh fetch of the _User row until followeesCount is 1. The test no longer checks postsCount, since the poll waits only on the followee count. I'll keep the new name and comment clear that this is the second menu entry on one's own page.

The liked-post test now waits for the post's text "床前明月光，每读一次都想家。" and then asserts exactly one listed row. Waiting on visible text is a stronger signal than a row count, which could be met by a list that isn't the right one. Throughout, waits use waitFor/showsSoon, so timing with the local servers should not cause flakes.